The script-hosting names in GameScreen mislead readers. The arrays of script interpreters are called "sprites" even though they hold scripts. The loader is named for animations when it loads script sets. The pause helper is called pauseScene but only stops the music player. The eight abstract callbacks scripts use to reach the game have generic names like onAction, onTick and onFinish that say nothing about what they do. Parameters named b and p add to the confusion. Please rename all of these so each name says what the code actually does, without changing any behaviour, so the engine is easier to follow and test.

Today GameScreen keeps two script sets, primary and secondary. Each is split into a plain array and a flagged array: upperSprites and upperFlagged, lowerSprites and lowerFlagged. loadAnimations fills them from a resource. The boolean b decides between the primary slots with stringsPrimary and the secondary slots. Every interpreter is also registered in frameTable by scriptId.

The "sprites" name is wrong, because these are ScriptInterpreter instances. updateSprites ticks them and dispatchEvent feeds them touch events. clearSpriteTables drops only the secondary set, nulling its frameTable entries and resetting stringsSecondary. The same problem runs through the other names. pauseScene only stops the player when one exists, so it is really a music pause. The abstract hooks onAction, onStatus, onTick, onEnd, onFinish, onNamedEvent, onNamedAction and onNamedTick describe nothing about their work.

Game's implementations and their doc comments show what each hook really does. onAction places an actor in a slot and onStatus spawns a one-loop actor. onTick sets an actor's path and onEnd removes an effect. onFinish saves or loads registers. onNamedTick loads a script set as the secondary set, onNamedEvent starts a loader, and onNamedAction starts a task. I name each hook after that behaviour: placeActor, spawnActor, setActorPath, endEffect, storeRegisters, loadScriptSet, startNamedLoader and startNamedTask.

For the rest, the arrays become upperScripts and lowerScripts and the loader becomes loadScripts with a primary parameter. updateSprites becomes updateScripts, clearSpriteTables becomes clearLowerScripts, which names exactly what it clears, and pauseScene becomes pauseMusic. The String[] parameters become strings and dispatchEvent's byte becomes event. I reword loadScripts' doc comment so it no longer talks about b.

I considered keeping the old names as deprecated aliases, but they are static fields and abstract methods. Aliasing arrays would give two names for the same data. Aliasing abstract hooks would force every subclass to implement both. A clean rename fits better, as long as every caller moves at once. I leave the "Flagged" arrays alone, because I can't yet say precisely what the flag means.

Callers that have to change together: Game, which overrides all eight hooks and calls updateSprites, clearSpriteTables and loadAnimations in update and restart. ScriptInterpreter, which dispatches the hooks from its action runners and calls loadAnimations in two load cases. Its comments that mention onEnd, or call the record action a "load command", need the new wording. Test helpers and tests also change: Host, ScriptTest and MusicTest use clearSpriteTables, updateSprites and loadAnimations. Any other subclass of GameScreen will probably need the same overrides renamed, so the remaining sources still need a search for the old identifiers. Strings that hold resource paths are untouched.

Nothing should behave differently, so the tests only need to keep passing under the new names. ScriptTest should still show that loading a secondary set registers its frameTable entry and fills lowerFlagged. It should also show that clearLowerScripts nulls that entry and stringsSecondary. MusicTest should still show that successive updateScripts calls start and stop the music and sound players as before. A clean compile of every subclass is the main guard against a missed hook rename.